The adapter library's public names have been unified. Item helpers now override a single bind callback. Adapters return a single listener type from `createConvertHelper`. The extra helper has plain names for clearing footers, adding a footer and turning load-more on or off. Until every call site moves over, the app does not build. The personal homepage item still uses the old bind name, the old helper type, and the old footer remove and add calls. It needs to follow the new names so it compiles, and the collapsed lists with their expand footer must behave exactly as they do now.

Today `PersonalHomepageItem` extends `BaseRvItemHelper<Integer>` and overrides `convert(Integer, int)`. The integer is a string resource id, so `title.setText(data)` shows text rather than a number. For its sections it lazily builds nested `BaseRvAdapter`s for comments, social identities and identities. Each one overrides `createConvertHelper` and returns `RvConvertViewHolder.ConvertHelper<T>`. When a section is collapsed, the item creates a footer view whose click handler puts the full list into the adapter and strips all footers. Before attaching that footer it strips the old footers first, so a rebind does not stack a second one.

The library under these adapters now exposes one set of names. The bind callback is `onConvert`, and the helper type returned from `createConvertHelper` is `ConvertListener`. Footer handling is `clearFooters` and `addFooter`, and load-more is toggled with `setLoadMoreEnabled`. Call sites across the app currently disagree. Some override `convert`, others `bindData`. Some return `ConvertHelper`, others a type called `a`. Some toggle load-more through `setEnabled`, others through a method called `f`, and it is unclear what those short names mean to a reader. This file is one of the sites still on the older names, so it has to be brought in line.

I'm doing a straight rename at each call site rather than keeping old aliases alive in the library. Aliases would keep several spellings for the same operation and would not fix the unclear ones. The `@Override` on the bind method helps here: if I missed the rename, the compiler would reject the override. Without it, a mismatched name would silently never be called and rows would render blank. The method name `createConvertHelper` itself stays as it is; only its return type changes.

Behaviour must not move. In each of the three sections the order stays clear-then-add, so rebinding a recycled row still leaves exactly one footer. The footer's click handler keeps setting the full list and then clearing footers, so expanding still removes the button. The branch that skips the footer entirely and just sets data is untouched. The resource-id title line and the visibility reset that follows it also stay as they are.

Other code has to change in the same way. `CommentItem`, `SocialIdentityItem` and `IdentityItem` are returned as `ConvertListener`s here, so they probably need their own bind overrides renamed; that still needs a look. The same goes for every other `BaseRvItemHelper` subclass, such as the ones that used `bindData`. Every adapter that turns load-more off needs the new toggle, and any inline anonymous helpers need the new names too.

A test should first pin down that the project compiles with no leftover references to the old names. Beyond that, binding a collapsed section twice should leave one footer, not two. Tapping the footer should show the full list and leave no footer behind. The title should still show the resolved string for the resource id.